If an app is uninstalled and then reinstalled while the launcher is paused, for example while the user is in the store, it can be missing from the app drawer after the launcher resumes. A reinstalled app should show up in the drawer again, just like a fresh install.

Today bindAppsAdded applies added screens and items to the launcher right away, even while the activity is paused. The removal of an app that happens while paused probably waits in the resume queue through waitUntilResume, since the existing test shows the workspace shortcut is only gone after resume. So the add from the reinstall runs first, and the deferred removal then runs on resume and takes the app back out of the drawer. The order gets flipped.

I'm routing bindAppsAdded through waitUntilResume as well, so it queues behind the pending removal and the events replay in their original order. Making the removal run right away instead would change behaviour that other code probably relies on. Adds that come in while resumed still bind immediately. I'm extending the paused-removal test: pause, remove com.android.messaging and broadcast PACKAGE_REMOVED, install it again and broadcast PACKAGE_ADDED, resume, then assert that "Messages" is among mAppsCustomizeContent.getShownApps().